The Javadoc in the generated criteria class for material stock searches says a null value is logged and skipped. It claims the chained call returns normally and that a partial Key gives a smaller filter, or an empty one for which isValid returns false. The intended behaviour is that a null value is logged and then rethrown to the caller. The comments should say that, so callers do not count on partial filters being built quietly.

The comments in this class describe a lenient builder. addCriterion logs a null value under the property name, adds nothing, and lets the chain go on. The Key constructor leaves out any of COMPANY, MATNUM, WRH, WRHAREA or STKPLC that comes back null, so it may add only some of the five. The MATSTATUS section says each null value is skipped. The intended contract is that a null value is logged and rethrown. A Key holding only COMPANY should make the constructor throw instead of giving a one-condition filter. I still need to check the null branch of addCriterion against that before editing. The sibling criteria classes are having the same wording fixed, so I keep the terms consistent with theirs: "rethrown" instead of "skipped" or "left out".

The fix is wording only. I drop the sentence saying a Key with none of the five values gives an empty list for which isValid returns false, because the constructor throws on the first null. I also change "up to five conditions" to "all five conditions". The null-key sentence stays as it is: a null Key still throws NullPointerException on the first getKeyValue call, before anything is added. The field order of COMPANY, MATNUM, WRH, WRHAREA and STKPLC also stays. A test should check that a full Key yields five conditions in that order, that a Key missing any one of the five throws, and that passing null to a MATSTATUS value method throws.